The linked-watch test harness grants its own set of Bluetooth and location permissions, separate from whatever the rest of the test host grants. The permission set a test runs under should be defined once, so harness tests and other host tests cannot drift apart. WatchLinkTest's preference test is also flaky, because the cache write can land after the check.

Today the LinkedWatch constructor calls shadowOf(app).grantPermissions itself with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. A comment says that with BLUETOOTH_ADVERTISE also granted, WatchLinkTest's preference from the watch is reported but not kept. The grant belongs with the other shared host setup, so I'll call AppHost.grantPermissions(app) and drop the Manifest import. I still need to look at what AppHost grants. It probably includes BLUETOOTH_ADVERTISE, which is the case the old comment warned about, so the preference test has to hold either way.

In WatchLinkTest I'll stop treating the first CacheApi getBoolean future as final. The client reports the value without waiting for its cache write, so a single read can come back early and stale. Instead I'll poll with LinkedWatch.await until a fresh read joins to TRUE, and note the timing in a comment. The test should then pin two things: the reported value reaches the listener, and the same value is eventually stored in the cache.